The ButterKnife view bindings for our list view holders have an unbind() that does nothing. The holders keep references to their views after unbinding, which can hold onto views longer than needed. Unbinding should release every bound view field, and calling unbind() more than once should do no harm.

Right now the NormalGameViewBinder.ViewHolder binding's constructor fills itemGameIcon, itemGameTitle, itemGameNormalTags and the other fields through findRequiredViewAsType. It never keeps the holder, though, so its empty unbind() has nothing to clear. The cause is simply that the binding forgets its target. I'll store the holder in a private target field in the constructor. In unbind() I'll read that field into a local, return early if it is null, then clear the field and null out each view: itemGameIcon, itemGameTitle, itemGameNormalTags, itemGameIntro and itemBtnAtion. Clearing target before touching the views makes a second call return at once instead of nulling the views again. I prefer this to nulling the fields from somewhere outside the binding, because the binding already knows exactly which fields it filled.

The same gap exists in the Kaifu, GetLiBao and LiBaoList holder bindings, and probably in others. Each needs the same treatment with its own field list, which must match the fields its constructor assigns. A test should bind a holder to a view, call unbind() and check that every field is null. It should then call unbind() again and check that no exception is thrown.